The async task callback is still called onResponse2, which is an unclear name. Every activity's task overrides and calls it under that name. It should be plain onResponse across the app, so the callback reads clearly and all the overrides stay consistent with the base task class.

In this activity, two inner tasks override onResponse2 and chain to super.onResponse2. The first reads the User "result" and reloads from the database. The second opens the chat before finishing. Other activities do the same, and some of them call onResponse2 directly from onPostExecute. The base task class probably gets its method renamed at the same time. After that rename, any subclass still using onResponse2 would no longer override anything. Its body would silently never run, or its super call would fail to compile. So these overrides have to move in lockstep with the base class.

I'm doing a straight rename rather than keeping onResponse2 as a deprecated alias. An alias would leave two hooks that could drift apart. Apart from the super call, the bodies here stay exactly as they are. I still need to search the project for leftover onResponse2 references, including comments like the one in CreatNewTalkActivity and direct calls in onPostExecute. A build, plus checking that each screen's post-response behaviour still fires, should confirm nothing was missed.